The Room insert adapters in app.data, starting with AttentionInsertAdapter, are written against types and methods with unclear short names: a base class h_2, a database type u_2, a statement type g_2, and statement calls named C, W, l and r. To know whether a call binds a long, a string, a double or a NULL, a reader has to work it out from context, which makes the code slow to review and easy to get wrong. These adapters should read as ordinary Room and SQLite code. What each one inserts and how it binds its columns must stay exactly the same.

AttentionInsertAdapter extends h_2 and takes a u_2 in its constructor. Its b() returns an INSERT OR REPLACE into attention_table with 18 placeholders. Its d(g_2, Object) casts the entity to AttentionModel and binds each column in order. From how they are used, C takes an index and a long, W takes only an index and so writes NULL, l takes a string, and r gets the aspect ratio, which makes it the double binder. The logic is correct. The only problem is that nothing in it says what it means, so every reader has to redo that mapping.

The fix is to write the adapter against the real Room API, which the code already follows in shape. h_2 becomes EntityInsertionAdapter and u_2 becomes RoomDatabase. b() becomes createQuery() and d() becomes bind(). g_2 becomes SupportSQLiteStatement, whose binders are bindLong, bindNull, bindString and bindDouble. I could leave the names alone and add comments, or put a thin wrapper over the unclear types, but both would keep two vocabularies in play and add indirection. Using the library's own names removes the mapping altogether. The same pattern appears in NotificationInsertAdapter, AlternativesInsertAdapter, UserInsertAdapter and RadioInsertAdapter, so I rename them all together and keep the adapters consistent.

The control flow in bind has to stay exactly as it is. The fields id and viewType always bind as longs, and the six string fields bind NULL when they are absent. A null announcementAction nulls columns 9 and 10. If it is present, column 9 gets the id and column 10 gets the name or NULL. A null media nulls columns 11 through 17 in its else branch, and the trailing statement after the branch nulls column 18. When media is present, isPlaying is stored as 1 or 0 through the long binder. The early return after the attachment type's name is bound is what stops that trailing statement from overwriting column 18, so it must stay where it is. The same trailing statement also handles a present media whose attachment type name is null. The rename must not reorder any of this, add binds, or change the query text.

Anything else that still refers to h_2, u_2 or g_2, or calls b() or d() on these adapters, needs a look, probably in the DAO implementations that construct and use them. Overridden methods named createQuery and bind only work if the base class declares methods by those names. The comments are also worth checking. The one in AttentionInsertAdapter still says the binding order "in d" must match, and UserInsertAdapter's comment points at b(), so both probably want rewording to the new names.

The edge case I watch most closely is column 11. It is bound from a getter into what is now bindDouble. In AlternativesInsertAdapter the seventh column is bound from a float literal through the same call. Both must still compile and widen the same way they do today. The long binds with int arguments, such as the ternary for isPlaying, also need to keep compiling.

A test should insert AttentionModel rows through the DAO and read back the raw columns. One row has both announcementAction and media filled in. One has both null. One has media with an attachment type whose name is null. The test should check that the values land in the right positions among the 18, that a null announcementAction reads back as NULL in columns 9 and 10, and that column 18 is NULL in both the no-media case and the null-name case. A similar round trip for the other adapters would confirm that the rename changed no behaviour.